The image request options are misnamed. The field called thumbnailScale actually holds the placeholder drawable, transformType actually holds the error drawable, and the two-argument resize(radius, corners) rounds selected corners rather than resizing anything. Callers keep misreading these, as in a feed holder that treats resize(5, 3) as a 5:3 crop. The names should say what each option does, with no change in behaviour.

Today ImageRequest copies thumbnailScale and transformType from its Builder, and ImageLoader passes them to Glide's placeholder() and error(), each only when the value is positive. The two-argument resize(radius, corners) converts the radius with DensityUtil.dp2px, stores the corner mask and sets transformMode to 2. None of this scales or resizes. The holder code shows the harm: its comment describes a 5:3 crop, but the call really sets a 5 dp radius with corner mask 3. I will rename the two fields to placeholderDrawable and errorDrawable, both on the Builder and on ImageRequest. I will also rename the method to roundCorners(radius, corners), so it sits next to the existing one-argument roundCorners used by the adapter and BannerHolder. The behaviour stays the same on purpose, and so do the positive-only guards.

The fields are public and are assigned directly, including from Kotlin through apply blocks and in chained assignments. So every use has to be updated together: ImageLoader.loadImage and loadResource, the holders, the adapters, the fragments, and probably more call sites I still need to search for. A test should check that a builder with placeholderDrawable and errorDrawable set ends up calling placeholder() and error() only for positive ids. It should also check that the two-argument roundCorners still sets mode 2, the converted radius and the mask.